The binder for the "more" dialog copies each mode flag into a throwaway local before branching on it. This adds noise and hides that the flags are read only once. The code should test the flags directly, with the same labels, icons, backgrounds and null behaviour.

Right now `MoreDialogBinder.invoke` reads `MyApplication.isTracelessMode.value!!` into `value` and `MyApplication.isNightMode.value!!` into `value2`. Each local is used exactly once, in the `if` right below it. The names say nothing, and the reader has to look for a second use that never comes. The first branch picks the text of `dialogTv3`. The second sets `dialogTv4`, `dialogIv4` and `dialogLayout` together for day or night. I am putting the `!!` read straight into each `if` condition.

Behaviour must not move. Each flag is still read once at bind time, and a null still throws at the same point, so the comments about `!!` and about labels not changing while the dialog is open stay true. I am not making the read null-tolerant, because that would change what happens when a flag is unset, and this is only a tidy-up. The same clean-up is probably going through the related listener and invoker classes. A test should check that each mode combination gives the right label, icon and background, and that a null flag still throws.